The view-binding classes for several settings and login screens (privacy permissions, phone number, about us, login options, and probably more) look up their child views through an unclear helper, `d_2.D`, imported from `androidx.camera.core`. View lookup has nothing to do with the camera library, so every binding class depends on it for no clear reason. Each call also needs a hand-written cast to the view type. The bindings should use the standard view-binding lookup instead, with no change to which views are required or to how a missing view is reported.

Right now each binding's `bind` method finds views by calling `d_2.D(id, rootView)` and casting the result, for example `(LinearLayout) d_2.D(id, rootView)`. The import comes from `androidx.camera.core`, which is an odd place for a child-view lookup to live, and the name tells a reader nothing about what it does. Every call site repeats the cast. Inside the `missingId` block the pattern is the same each time: set `id`, look the view up, and `break missingId` if it is null. That part is sound. Only the lookup itself is the problem.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is generic in its return type, so the declared local type supplies the cast and the explicit casts go away. The arguments come in the opposite order, root view first and then id, so I have to swap them at every call site. I'll keep the labelled block and the null checks as they are. That way a missing view still breaks out with `id` set to the first missing id, and the comments about views that are required but not kept, such as `idFollowAndFanTv` and `idTitleLayout`, stay accurate. I'm not switching to plain `rootView.findViewById`. The project's other binding classes use the same `d_2.D` lookup, and `ViewBindings` is what generated bindings call.

The same edit applies to PhoneNumberBinding, AboutUs, LoginOptionsBinding and the other binding classes that import `d_2`. Once they are all done, I need to check whether anything still uses `d_2` and whether the `androidx.viewbinding` dependency is on the module's classpath. A wrong view type used to fail at the explicit cast, and it will still fail with a cast error at the assignment. A test should inflate each layout and bind it successfully. It should also remove one required view and check that bind fails and names that view's id.